The open-screen advert fetched in the delay service screen is appended to the end of the shared advert list. So it does not sit at the slot the configured advert type order reserves for it. Also, the HTTP response used to download the advert image is never closed. It should land in its intended position, and the response should always be released.

Right now, after the advert request succeeds, I build an advertOpenBean and call MyApplication.advertOpenBeanList.add with no index, so it always goes at the end. The order of adverts is driven by MyApplication.advertType, which probably lists type codes in display order. So the entry for type 1 belongs at the position where 1 appears in that list. I'll insert at advertType.indexOf(1). One risk: if 1 is missing from advertType, indexOf returns -1 and add throws. The index can also exceed the current list size if earlier slots aren't filled yet. Both cases need a look at how advertType and the list get populated.

In the image download callback, onResponse decodes the body stream with BitmapFactory.decodeStream and never closes the Response, which leaks the connection. I'll wrap the decode in try/finally and close the response in the finally block. That way it's released even if decoding throws, and the early return on a null bitmap stays as it is. A test should check that the advert lands at the type-1 index and that the response is closed on both successful and failed decodes.